Our logging calls pass the log level to LogUtil as a bare number, 3, in many places across the app: activities, fragments and adapters. Nobody reading one of these calls can tell what 3 means without looking it up. This makes it easy to pick the wrong level when adding a new log line. We want every one of these calls to state its level by Android's own name for debug, so the intent is clear at a glance. What gets logged, and at what level, must stay exactly as it is today.

Every debug trace in this activity goes through the LogUtil constructor as a tag, a message and an int level. Examples are the contract number read from the loginCookies preferences, the screen width used to size the banner, each banner image URL, and the room-detail response fetched on the worker thread. The level is always the literal 3, and the same literal appears in the house-list and map fragments, the service screens and the short-rent adapter. In android.util.Log, 3 is the value of Log.DEBUG. Writing Log.DEBUG in place of 3 passes the same int, so whatever LogUtil does with the level keeps working unchanged. The gain is purely that the call now says what it means.

I could define LogUtil's own level constants, or add a short debug helper and rewrite every call to use it. Either would widen LogUtil's surface and need a second change at every call site. LogUtil probably compares its level against the platform values anyway, so reusing Log.DEBUG keeps one vocabulary. I am leaving the tags, the messages and the order of the calls untouched. For example, the room-detail response is still logged before Gson parses it. Whether that value can be null is not my concern here, since the message argument is exactly what it was.

Each file needs android.util.Log imported. The short-rent adapter does not have it yet and needs it. For this activity and the other screens I still need to check their imports, and the unlisted files need the same check. A build is the main check: any missing import fails to compile. I should also search for any remaining LogUtil call whose last argument is still a bare number. A test would pin down that Log.DEBUG equals 3, so the logged output and level match what we get today.